The generated-style binding classes for the video detail screen, video rows, video cards, episode rows and package rows reference helper packages that no longer line up. One file pulls text and drawable helpers from an app-local adapter package, another from top-level packages like adapters or resources, a third from res or util. The id holders are consolidated under one resource package, and text and drawable work should go through the standard data-binding and AppCompat helpers. The result should be that every binding class compiles against the same set of packages and binds exactly as it does today.

Right now the video detail binding imports TextBindingAdapter from app.adapter, ContextDrawables from app.content, and its id classes (DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) from app.res. It uses them to load the thumbnail with a placeholder drawable, a label string and a dimension, and to set the description and title text. The sibling bindings point at their own layouts of packages: app.adapter and app.res, bare adapters, handlers, resources, or res and util. That scattered layout is the cause. Once the id holders live under app.resource and the click and listener types under app.callback and app.listener, these imports no longer agree.

Rather than keep local wrappers, I'm switching to androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Those are what data binding itself emits, and they already serve the same role, so a custom adapter layer adds nothing. Keeping ContextDrawables as a shim under a new package would be the other option the code suggests, but that just moves the inconsistency around. For this file the call arguments stay identical. The thumbnail still loads even when the URL is null, and the duration and description views still share videoDesVisibility.

The other bindings need the same treatment: the package row also renames its fields (mPackage to packageModel, and the views to titleView, subtitleView, imageView), and the video card's handleClick becomes onClick. Other files still need a look for remaining references to the old packages. A test should inflate the detail binding with a model and check that the title, description, visibility and placeholder are unchanged. It should also check that a null image URL still shows the placeholder.